The rewards grid misbehaves once it scrolls or reuses cells. A reused cell keeps showing the reward it was first built for, so rewards appear twice or go missing. After scrolling, tapping a reward restyles the wrong buttons or crashes, and declining the confirmation resets the wrong cell or crashes. The locations shortcut always opens the list, never the saved map or details view. Redeeming or loading contact details can also fail when the profile has no fields. Every cell should show and style its own reward, and these flows should not crash.

In the rewards adapter, `getView` only does work when `convertView` is null. It inflates `R.layout.reward`, fills the text views and attaches the redeem click listener all inside that branch. A recycled view is returned untouched, so it still shows the reward it was first built for, along with that reward's listener. The fix is to inflate only when no view is passed in, then fill the content and attach the listener on every call. I'll update the method's doc comment and inline comment to say that. Switching to a ViewHolder or a RecyclerView is tempting, but that is much larger than this bug needs.

The click handler has a second indexing bug. It loops over `rewardsGrid.getChildCount()` and treats child i as item i in `program.getItemConfig()`. Once the grid scrolls, child 0 is no longer item 0, so prices and styles are matched to the wrong cells. I'll loop over adapter positions instead, from `getFirstVisiblePosition()` to `getLastVisiblePosition()` inclusive. Each position then reads its own item config and finds its view with `getChildAt(i - getFirstVisiblePosition())`. Cells that are off screen need no restyling here, because `getView` probably styles them again when they come into view.

`resetRedeemButtonStyle` has the same flaw. It calls `getChildAt(position)` with an adapter position. I'll subtract the first visible position from it. If the cell has scrolled out of view, `getChildAt` returns null and the current code would throw, so in that case I'll return early. This only works because `getView` now fills every view, so a cell that comes back on screen is styled again.

There are several smaller problems nearby. The locations button compares `currentViewMode == "2"` and `== "3"`. That compares references, so a string read from prefs probably never matches, and the list view always opens. I'll use `"2".equals(currentViewMode)`, which also copes with a null pref. In both `executeSaleForAccount` calls, the email argument dereferences `userInformation.getFields()` without checking it. I'll add a `getFields() != null` check before reading the email, so a missing fields object passes null instead of crashing. In the contact-details filler, the try block that sets the state/province position runs after the conditional block that fills email and phone has already closed. It reads `getFields().getStateProvince()` without that condition. I'll move the closing brace so the try block sits inside the same condition. I still need to check exactly what that condition tests, but it probably guards on the fields being there.

A few edge cases need thought. In the restyle loop, the last visible position is inclusive, so the bound must be `<=`. In the reset helper, a position above the visible range gives a negative index, and one below it gives an index past the child count. `getChildAt` returns null in both cases, so one null check covers them. The listener is attached again on every bind, which is fine, because `setOnClickListener` replaces the previous listener.

For tests, one should call `getView(0, null, grid)` and then `getView(1, thatView, grid)`. It should assert that the reused view shows the second reward's name and price. Another should shrink the grid to one column and one row high, scroll it so the first visible position is 1, and tap the visible redeem button. It should check that the button gets the selected colour, then decline the dialog. That path uses the offset lookup and must not crash. Because the second test needs Ada's points before the redemption tests spend them, the method order has to be fixed.